When I remove a bookmark from the saved bookmarks screen, the bookmark icon on that post in the timeline still shows as saved. Tapping it then does not save the post again. After an unsave, the timeline should show the post as not bookmarked, and tapping the icon should bookmark it again.

In `unsubscribeBookMark`, the repository first calls `resetCooldownId(false, …)`. Then it sends the unsubscribe request with the bookmark's id, targetId and targetType. If the request succeeds, it calls `setCooldownId("", …)` to clear the stored id. Both DAO calls are keyed on `savedBookMarkItem.id`, which is the bookmark's own id. The timeline's rows, though, are probably stored under the id of the bookmarked item, which is the bookmark's `targetId`. So both updates miss those rows, and the timeline keeps its saved state. I'll key both calls on `targetId`. I'll leave the order and the success check as they are: the flag is reset before the network call, and the id is cleared only once the server accepts. `targetId` is nullable, and if it is null, the `targetId!!` in the unsubscribe request throws after the first DAO call, so the second DAO call is never reached. That is worth a look.

The test should unsave a post from the bookmarks screen and then return to the timeline. There it should check that the post's icon is the outlined bookmark. Tapping it should create a new bookmark whose targetId is the post's id. Only one DELETE to the bookmarks endpoint should have been sent.